A connector set to the combined write-to, read-from and reconciliation channel mode skips its write-to phase: nothing is written to the target and no write-to history is recorded. It should write and log like the other write-to modes so users can rely on it.

Inside the iteration loop, the engine runs the write-to phase only when `cMode` is `WRITETO`, `WRITETO_RECONCILIATION` or `WRITETO_READFROM`. After the loop, it calls `insertHistory(ChannelMode.WRITETO, ...)` only for those same three modes. `WRITETO_READFROM_RECONCILIATION` is in neither list, so a connector in that mode silently skips writing and leaves no write-to summary. The fix is to add that mode to both conditions so the write phase and its history match. I considered moving the check into a helper on `ChannelMode`, but keeping the explicit comparisons matches the existing style and keeps the change small. The read-from condition below probably needs the same mode too; I still need to check it.

A test should start a connector in this mode through the remote EJBs and let the scheduler run `IdeasConnectorJob`. It should confirm the CSV or debug target receives the mapped records and that a `WRITETO` history row with the execution summary exists, while the existing modes behave as before.